SeriesContent still wraps the colour it provides as the content colour in the older ColorValue wrapper. Other screens such as the top bar and the chart layout have moved to the project's shared colour wrapper. Series content should provide its colour in that same shared type, so readers of the content-colour local get a value they can use.

Right now SeriesContent picks a colour (falling back to palette.fg) and hands it to Updater.provideLocal as contentColor.provides(new ColorValue(color)), using app.ui.draw.geometry.ColorValue. Elsewhere the codebase is consolidating colour handling. TopBarKt now provides LocalContentColor with a q1.s_2 built from a long. ChartLayoutWrapper types selectionColor as s_2. The name s_2 is unclear, but it is the common type now. If SeriesContent keeps the old wrapper, consumers that read the local as s_2 will probably fail or disagree on the type. So I swap the import and build new s_2(color), leaving the composable key 614927063, ContentLambda2 and the flags value 56 as they are.

Keeping both types with a converter would only prolong the split, so I just switch the type. The colour is still passed as a raw long, and the fallback to palette.fg stays as it is. Other files that still import ColorValue need the same switch. A test should check that content under a series reads the expected palette colour from the content-colour local, including the fg fallback.